In the home screen's tests, the two recording tests each repeat the same long setup. One test covers recording and landing in the editor. The other covers a recording that comes back to a recreated home screen. Both clear the FileProvider cache, tap Record, check the camera request, make a clip and copy it to the camera's output URI. This duplication makes the tests harder to read, and a future change to that flow could easily be made in one test and not the other. The tests should share that setup while still checking exactly what they check today.

Right now recordOpensTheCameraAndTheRecordingGoesToTheEditor and aRecordingThatReturnsToARecreatedHomeStillReachesTheEditor each do the same sequence inline. They clear FileProvider's static sCache through ReflectionHelpers, click R.id.tv_record, and pull the started-for-result camera intent. They drain the extra started activity, make a one-second "take.mp4" under the external storage "camera" folder with Clips.make, and write its bytes to the URI in MediaStore.EXTRA_OUTPUT. Only the first test asserts that the request code is Picker.PICK_VIDEO_CAMERA. The second one silently skips that check. After this setup the two tests diverge. The first delivers the result to the same activity through receiveResult. The second recreates the activity through the controller and calls onActivityResult directly.

I'll pull the shared part into a private static helper that takes the HomeActivity and returns the camera intent. The first test needs that intent for receiveResult. The second ignores it, because after recreate it calls onActivityResult with a fresh Intent. I'm leaving result delivery out of the helper on purpose, since how the result arrives is exactly what separates the two scenarios. I'm putting the sCache clear inside the helper, because every recording needs the provider roots rebuilt for the new per-test folders. The second test will now also run the PICK_VIDEO_CAMERA assertion, which tightens it a little without changing what it is testing.

There is one detail to watch. The helper calls shadowOf(home) in each place rather than holding a shadow across the calls. The first test then takes its own final shadow for the Wait.until lambda and the editor check. In the recreated case, the helper must act on controller.get() before recreate(), because the output file has to exist before the new instance handles the result. I'll keep that order. The Javadoc will say the helper taps Record and leaves a one-second take where the camera was told to write it. Imports such as File, Uri, OutputStream, Files and MediaStore stay in use inside the helper.

No production code changes. The tests should pin down the same things as before. A camera result that comes back, whether to the live activity or to a recreated one, starts EditNewActivity, and the imported clip has the expected properties. The request code check should now hold for both paths.